The shared activity field `themeMode` has a misleading name. It is read from the text-size preference (`DictionaryFacade.textSizeKey`) and selects one of three font-size steps. It has nothing to do with themes, while colour is handled separately by `nightMode`. Rename it everywhere to say what it means, so readers stop confusing size with theme. Behaviour must not change.

Right now `BaseActivity` declares `public int nightMode = 0, themeMode;` and fills `themeMode` from `prefs.getInt(DictionaryFacade.textSizeKey, 1)`. In this file, `MainActivity` reloads it the same way and passes it to `adapter.setSettings(...)` and to `vocabFragment.setFontOptions(themeMode, nightMode)`. Elsewhere it reaches adapter calls such as `setStyle`, `configure`, `setDisplayOptions` and `setDisplayMode`, which treat it as a font or text-size level. Comments even describe it as being "passed as fontLevel". The name suggests a visual theme, and that clashes with `nightMode`, which is the real colour switch. That mismatch is the whole problem.

I'm doing a pure rename to `textSizeMode` and not introducing a new accessor or enum. The values 0, 1 and other are compared directly in places like `ZiListActivity`, and changing their representation would widen the change for no gain. The field is public and fragments read it as `activity.themeMode`, so every subclass and fragment reference has to move together or the build breaks. `ZiListActivity` also has a local `int themeMode`, which I'll rename for consistency, along with the comments that mention it. The preference key and its default of 1 stay the same, so stored settings carry over. No test is really needed beyond compiling. A quick check that font sizes still follow the setting is enough, and a project-wide search should confirm no `themeMode` references remain.